Several small faults in the secret contacts screen need fixing. Declining the restore dialog leaves a contact observer listening. Opening the contact editor can carry over the default number from a contact clicked earlier. A long press on a row can also fire a normal click. Restored emails get an unlabeled type. Resuming after the unlock period runs out does not take the intended unlock path. The observer is also registered even when no contact will be restored. Each case should behave as its comment says, so the list, the editor and the restore flow stay consistent.

In `startAddContactActivity`, `mDefaultNumber` is cleared only when the current contact has no default. Otherwise it keeps whatever value the last click left, and that value goes to `AddContacts` as the "mnumber" extra. The intent is plainly to pass this contact's default or nothing, so I assign `contact.mDefaultNumber` directly. `onItemLongClick` returns false even though it has already shown the chooser or quick action. The adapter view then treats the press as unconsumed and an item click can follow. Returning true stops that, and I'll rewrite the method's comment to match. In `onResume`, the expired-unlock case calls `requestLock()`. I'm switching it to `checkUnlock()`, which is probably the routine that decides what the user has to do to unlock. I still need to confirm that it covers what `requestLock()` did there.

The restore code puts email type 0 into the insert intent for non-email-contact addresses. In ContactsContract, 0 is the custom type, which expects a label that is never supplied, so the editor shows an unlabeled entry. `Email.TYPE_HOME` is a concrete type and needs no label. I prefer it to adding a made-up label.

The observer logic has two problems. It registers on any API above 10, even when `shouldBeRestoredContacts` is false and the contact editor never opens, which leaves a listener with nothing to watch. So I gate registration on that flag as well, and keep resetting `mContactContentChanged` inside the same block. Separately, when the user answers no in the dialog, the observer stays registered. I'll unregister it in the negative button's handler and set `contentObserver` to null so later code sees it as gone. Now that registration is conditional, I need to check whether that dialog can ever be shown with no observer registered, because unregistering a null observer would fail. If it can, the call needs a null guard.

The adapter file has related cleanups: `compareABC` now treats a null name on either side as equal, and the photo fallback no longer has the dead `mTheme == null` branch. Tests should check the following. Two consecutive clicks, first on a contact with a default and then on one without, give a null "mnumber". A long press produces no item click. Restored emails carry the home type. No observer is registered when there is nothing to restore, and none is left registered after the user picks no.